The broadcast receiver that handles auto-bill notification actions reads its intent extras and recognises the dismiss action through hard-coded key strings typed out by hand. The notifier that builds those intents owns the same keys, so the two lists can drift. If a key is renamed or mistyped on one side, taps on notification actions would quietly stop working, with no compile error. The receiver should use the same key definitions as the notifier, so the two always agree. Its current behaviour on every path should stay exactly as it is.

Right now `AutoBillActionReceiver.onReceive` spells out every key as a literal string. That covers the notification id, prompt action, capture id, draft id and record id extras, plus the dismiss-captured-event action. The pending intents it receives are probably built by `AutoBillPromptNotifier`, and that code already defines its own names for these keys. Nothing ties the two copies together, and that gap is the weakness. A one-character typo or a later rename in the notifier would compile cleanly. The receiver would then read nulls, fall through to the null-action return, and drop user taps silently.

My fix is to have the receiver refer to `AutoBillPromptNotifier.EXTRA_NOTIFICATION_ID`, `EXTRA_PROMPT_ACTION`, `EXTRA_CAPTURE_ID`, `EXTRA_DRAFT_ID`, `EXTRA_RECORD_ID` and `ACTION_DISMISS_CAPTURED_EVENT`. I prefer this to pulling the keys into a new shared contract object. The notifier is already the side that writes the intents, so it is the natural owner, and nothing else needs to move. Before switching, I need to check that each of these constants exists, is not private, and holds exactly the string the receiver uses today. If any value differs, this becomes a behaviour change rather than a cleanup, and intents already sitting in the notification shade would stop matching.

The logic around the keys stays as it is. The notification id is still read only when `hasExtra` says it is present, so a missing id stays null instead of 0. The draft id still defaults to -1 and is discarded by `takeIf { it >= 0 }`, so negatives count as missing. Dismiss is still matched against either `intent.action` or the action extra, and that check still comes before the null-action return. A test should build intents with the notifier's constants and check four things: dismiss is routed correctly whether it arrives as the intent action or as the extra; a missing notification id reaches the handler as null; a negative draft id becomes null; and the record id is passed through to `handlePromptAction`.